The property-loading code in DataRegistry misspells the local variable for a property's provider as "proivder". This makes the parsing block harder to read and search. The name should be spelled correctly, with no change in how properties are parsed or registered.

While DataRegistry reads each property entry from JSON, it declares two locals, srcValue and a provider variable misspelled as proivder. Inside one try block it reads "src_value" and then "provider". A JSONException from either read lands in a catch that sets srcValue to null. The misspelled local is later passed as the provider argument when the entry is built, next to the key, priority and is_persistence values. The only problem is the name. It hides the variable from anyone searching for "provider", and it reads like a different thing from the JSON field of the same name. This fits the other identifier cleanups happening alongside it, such as keyValid and jsonParam.

I rename the declaration, the assignment and the use in the constructor call together. Nothing else refers to this local, so no other code has to change. I deliberately leave the try/catch structure and the order of the two reads as they are, so null handling for missing fields stays exactly the same. A parsing test should pin that down. Entries with both fields, with src_value missing, and with only provider missing should yield the same srcValue and provider as before the rename.